The podcast list misbehaves in two ways while paging. When a later page comes back empty, the "no data" error text appears over rows that are already on screen. When a reply holds a malformed row, the loading dialog never goes away, the rows parsed before the bad one are not displayed, and scrolling never asks for another page. The second podcast loader also stops paging after its first successful page. The error text should appear only when the very first page is empty. A bad reply should show the rows it did parse and leave paging working.

Both loaders in this fragment parse the reply with Gson into a `Podcast`. Each fills `listpodcast` row by row when the data list is non-empty, and otherwise sets `errortext` to visible and hides the loading dialog. That else-branch does not check which page was asked for. An empty reply for a later page, which just means the list has ended, therefore puts the error text over rows the user can still see. The request offset says whether this is the first page, so I only show the error text when `offset == 0`. I deliberately leave the existing rows alone on an empty later page. Clearing `listpodcast`, as the show-episodes fragment does today, would throw away pages the user has already scrolled through.

The `JsonSyntaxException`, `NumberFormatException` and `IllegalStateException` handlers in both loaders only print the stack trace. The scroll listener asks for a new page only while `isLoading` is false, and the first loader clears that flag only on its success path. After an exception, the dialog stays up and `isLoading` stays true, so paging stops for good. Any rows added to `listpodcast` before the bad one are also never pushed to the adapter. I am folding the three handlers into one multi-catch per loader. It calls `mpodcastadapter.notifyDataSetChanged()`, hides the dialog and resets `isLoading`. I prefer this to a finally block, because a finally block would also run on the no-data branch and on the success path, which already handle their own cleanup. Keeping the three exception types, rather than catching everything, keeps the handling limited to parse failures.

The second loader's success path notifies the adapter and hides the dialog but never clears `isLoading`. Unless something else resets it, a page loaded through that path probably blocks every later scroll request. I add the reset there, and I update the comment at the scroll listener, which still says only getpodcast's success path resets the flag. The sibling fragments get matching treatment for the empty-page and exception handling, so behaviour stays consistent across the podcast screens.

A test should check five things. First, an empty first page shows the error text. Second, an empty page at a non-zero offset keeps the earlier rows and leaves the error text hidden. Third, a reply whose third row has a malformed number leaves the first two rows visible, hides the dialog and lets the next scroll issue a request. Fourth, two successful pages in a row through the second loader both get requested. Fifth, a parse failure on the first page does not leave the dialog showing.